The group chat page calls a set of methods on its presenter that the group chat presenter does not offer today, so the page cannot be built against it. The page needs to read the pending messages and their lock, pause and resume hand-over to the list, track the user's typing state, and reach the navigator, mention positions, abilities and "more" menu. It also needs to moderate members, send mentions, emoticons and games, handle lucky bags, red packets and pinned messages, jump to a news live room, and clean up on exit. Without these calls the group chat cannot run.

The presenter already does nearly everything the page wants, but under its own names. Pending messages sit in `pendingChats` behind `chatLock`. Hand-over is gated by `setFlushEnabled` and triggered by `flushIfDue`, and dropped messages are forgotten through `removeChat`. Mentions live in `mentionPositions` and `getFirstMentionPosition`, and reading is recorded by `saveLastReadTime`. Abilities come from `findAbility`, the "more" panel from `getExtensionItems`, and member moderation from `muteMember`, `unmuteMember` and `dismissMember`. Sending goes through `sendEmoticonImage`, `sendTextWithMention` and `sendTyped`, and lucky bags and red packets are refreshed by `refreshValnoTo`, `refreshValnoToDetail` and `refreshRedPacket`. The page simply speaks a different vocabulary.

I'll add thin public methods at the end of the class under the names the page uses, each delegating to the existing member. I won't rename the existing methods, because other code in the project probably calls them under their current names, and a rename would spread this change further than it needs to go. Keeping the wrappers together under one comment that names the page also makes clear what they are for. `getNavigator` returns `getAppController()` typed as `PageNavigator`, so the import for that type is needed.

A few of the page's calls have no existing counterpart, so they need real bodies. For typing state, the group chat shows nothing to other members, so I only remember the kind in a public `inputStatus` field. Cancelling clears it only when the cancelled type matches, using `TextUtils.equals` so null is handled. Opening a red packet calls `receiveRedPacket` on the auth API. On success it updates the row with `updateRedPacket` and opens `client_url` when that is non-empty; otherwise it toasts `error_reason`. For the pinned-message tip, I set `topChat` and post message 1002 to the handler; the chat id argument goes unused. The enter-tip question returns false, because the group chat has no such setting. `destroy` clears the handler's queue and calls `cancelRequests`.

Switching to the news live room is the riskiest method. With an empty room id I return without doing anything. The anchor id arrives as a string, so I parse it. A `NumberFormatException` aborts quietly rather than entering a room with a bogus user, and a null anchor id takes the same path. I then build a `LiveRoomP` with a single `Room` carrying that user id and pass it to `enterLiveRoom`. The room id itself is never put on the `Room`; I should check whether `enterLiveRoom` needs more than the anchor's user id.

Other null inputs need care too. `sendEmoticon` ignores a null emoticon, `openValnoTo` ignores a null bag, and `openRedPacket` ignores a null packet. `handleTopMessage` does nothing when the chat is null. The page is expected to hold `getLock()` while it touches `getPendingChats()`, since the list is shared with the flushing code. I'll note that in the comment rather than enforce it here.

Tests should pin down several behaviours. Cancelling a different input type leaves `inputStatus` untouched, and cancelling the matching type clears it. `switchRoom` with a non-numeric or empty id never reaches the navigator, and with a valid id it passes exactly one room with that user id. `openRedPacket` updates the row and opens the URL only on success, and toasts the reason on error. `destroy` leaves no pending handler messages behind. The pass-through methods deserve a light check that each reaches its delegate. For example, `fetchGroupData` should trigger both the abilities fetch and the latest-messages load.